The gift entrance animation view doesn't build after the image loading code was reorganised. The request classes it imports no longer live where it expects them, and the loader's entry method has been renamed. Gift icons need to load again through the new image-loading API, as they do elsewhere in the app.

GiftEnterAnimeView imports ImageRequest and ImageRequestQueue from a separate request package. It calls ImageLoader.getInstance().load(url, listener, true, false) in loadImage. The loader now exposes these types as nested classes of ImageLoadModel, and its method is loadImage. Other callers like FansListAdapter and BannerPagerAdapter already use ImageLoadModel.ImageRequest and are moving to loadImage with four arguments. So this view is probably just stale against the new API. I'll point the imports at ImageLoadModel.ImageRequest and ImageLoadModel.ImageRequestQueue and switch the call to loadImage. The url, the GiftImageLoadListener and the true/false flags stay as they are.

I'm not adding a compatibility alias for load() on ImageLoader. The other views are moving to the new name, and one spelling is simpler. I still need to check two things. GiftImageLoadListener should implement the new ImageLoadModel.ImageLoadListener. The queue should still offer add and cancelAll. A build of the module should confirm it. A quick run of a gift entry should show the icon still appears.